Requests in the pending request list can go out in a different order than they were added. A pending request added after a deferred one is put in front of it, and the same happens to deferred requests left over after a round trip. Requests should be sent in the order they were submitted.

Deferred requests are appended to the end of `requests`, but a `PendingRequest` is inserted at `deferredCount`, which is then incremented. `deferredCount` starts at 0, so a pending request lands ahead of any deferred request already queued. When a round trip is taken, `deferredCount` is reset to 0 even though `requests` may still hold deferred entries, so the next pending request jumps ahead of those too. The cause is that the insertion index only counts pending requests and ignores deferred ones before it.

The smallest fix keeps the insertion index. When a deferred request is added, I move `deferredCount` to `requests.size()`. After a round trip, I set it to the size of what remains, which should be only deferred requests, instead of 0. I could also drop the index and always append, but keeping the field avoids changing how `roundtripEndIndex` is worked out. The sibling `PendingRequestList` implementations need the same change to their own insertion index. Tests should check three cases: a deferred request followed by a pending one comes out in that order; pending, deferred, pending keeps its order; and a deferred request left after a round trip stays ahead of a later pending one.